The sign-in button content still depends on the project's own compose-context type rather than the real Compose runtime composer, as do several sibling content lambdas. It needs to run against the actual Compose runtime so the skip-or-draw decision and recomposition behave correctly there.

Today `invoke` casts `obj2` to `ComposeContext` and calls `shouldExecute(intValue & 1, (intValue & 0x11) != 16)`. When moving to the runtime's `Composer`, a plain import and cast swap is not enough. That method probably takes the "parameters changed" boolean first and the int flags second, so the arguments have to be reordered. The condition itself stays exactly as it is: drawing is skipped only when bit 0x10 is set and bit 0x01 is clear. The body stays untouched, including the non-short-circuit `|` between the two `changed()` calls.

The same migration runs through the sibling lambdas. `SettingsActionLambda` uses the variant that masks with 3 and compares with 2. `MutableValue` becomes `MutableState`, and `EmptyMarker` becomes `Object`. A test should drive `invoke` with flag values 16 and 48, where it must skip, and 0, 1 and 17, where it must draw.